The OAuth client code, and the JSON helper alongside it, carries a number of throwaway local variables. A value gets assigned to a temporary and then immediately returned or passed on, which makes simple code read longer than it is. I'd like these spots tidied so each expression is used directly. The goal is easier reading and fewer static-analysis warnings about redundant locals, with no change in how requests are sent, responses are decoded, or parameters are parsed.

Several places in OAuthClient create a local only to use it once on the next line. When the Content-Encoding header contains "gzip", the response reader builds a GZIPInputStream in gzin and then reassigns in to it. The POST path wraps the request bytes in a ByteArrayEntity bae before calling setEntity. writeSimpleBody assigns params to a typed Map<String, String> requestMsg just to hand it to buildSimpleQuery. The helper that splits into two arrays stores String[][] result before returning it. In JsonParams, a Method m is fetched and then invoked right away. In every case I can inline the expression. The order of evaluation and the objects created are the same, so behaviour does not change.

One subtle point is requestMsg. It is an unchecked assignment of the raw Map to Map<String, String>. Passing params directly depends on buildSimpleQuery accepting whatever type it declares. The raw-to-generic conversion probably compiles the same way, perhaps with an unchecked warning at the call instead of at the assignment, but I should check the signature. Once Method is no longer referenced, the java.lang.reflect.Method import in JsonParams becomes unused and should go. A rename or extraction would not help here; plain inlining is the smallest change. Existing tests should still pass unchanged. They should confirm that gzip responses decode, POST bodies arrive intact, simple queries are encoded as UTF-8, and JsonParams still converts strings and numbers through valueOf.